The sleep-timer callback `updateSleepTime` switches on bare integers 0, 1 and 2 for running, ended and off. Nothing ties those numbers to the code that sends them, so one side could drift from the other unnoticed. The states should have names both sides agree on.

Right now `updateSleepTime` treats type 0 as running and shows the remaining time through `MusicFormatter.formatDuration`. Type 1 shows the stop or exit end-action text, picked by whether `getSleepOperation()` equals 0. Type 2 clears the text, and any other value falls through and leaves the old text alone. The meaning of 0, 1 and 2 only exists in this method's comment and, probably, in whatever calls it. I want named state constants on `SleepTimerManager`, since that class owns the timer and probably emits these values. Each case should use them, and the comment should describe states rather than numbers. The inner `sleepOff == 0` check is a separate setting, and I leave it as it is.

The constants must keep the values 0, 1 and 2, mapped to running, ended and off, or the switch changes what it does. The senders of these values, probably in `SleepTimerManager`, also need updating to pass the constants. A test should check that each constant gives the matching text and that an unknown value leaves the text unchanged.